The region picker's confirm button crashes with ClassCastException on save whenever its form listener is any FieldUpdateListener other than the biodata updater. The picker should work with any FieldUpdateListener, so other forms can reuse the province, city, district and village sheets.

KecamatanConfirmListener reads fragment.formListener as a FieldUpdateListener, then casts it to BiodataFieldUpdater before calling updateField with fieldName and districtId. The field comment on RegionFormFragment admits that any other implementation throws ClassCastException on save. The cast looks unnecessary: updateField is probably declared on FieldUpdateListener itself, so calling it through the interface is enough. I still need to confirm that the signature on FieldUpdateListener matches. Adding instanceof checks would hide the problem instead of fixing it.

The same cast exists in SubmitClickListener, CityConfirmListener and KelurahanConfirmListener. I'll drop it and the BiodataFieldUpdater import in all four, and rewrite the formListener comment to say only where the id goes. The null-id branch keeps its toast and the sheet stays open. The sheet still closes right after updateField. A test should give each listener a plain FieldUpdateListener stub, then check that it gets the field name and id and that the sheet is dismissed.